The `UnifiedTo` client only gives access to repository operations, so users cannot reach the advertising and marketing-technology endpoints through it. Add entry points for ads, campaigns, creatives, insertion orders, promoted items and martech. Callers should be able to write `sdk.ads()`, `sdk.campaign()` and so on, just as they already write `sdk.repository()`.

Right now `UnifiedTo` holds one final field, `repository`. The private constructor builds it from the `SDKConfiguration` that the builder supplies, and `repository()` returns it. That field is the only route from the top-level client to any API group, so the ad and martech resources cannot be reached from it even though the classes (`Ads`, `Campaign`, `Creative`, `Insertionorder`, `Promoted`, `Martech`) probably already exist and take an `SDKConfiguration`. I still need to confirm those constructors.

I'll follow the `repository` pattern exactly. Each group gets a final field, built once in the constructor from the same shared `sdkConfiguration`, plus a plain accessor named after the group. Creating the objects lazily inside the accessors would break that pattern and hand out a new object on every call. Building them all up front keeps each accessor cheap and returns the same instance every time. The `Builder` needs no change because it already passes the configuration along. A test should build a client and check two things: each accessor returns a non-null instance, and repeated calls return the same object.